The thumbnail helper that builds the image file suffix is hard to read. Its extension parameter has an unclear name, a local variable is written in constant-style capitals, the 240 dpi threshold is a bare magic number, and the window-height calculation carries a pointless cast. Please tidy this so the code explains itself, without changing any output: the same density thresholds, the same ".132"/".240"/".480" suffixes, and the same thumbnail height.

Right now getImageTail takes the file extension as a parameter called lastCrop, which says nothing about what it holds. It builds the result in a local named IMAGE_TAIL, which reads like a static constant even though it is reassigned. It reads densityDpi and prepends ".132" when the value is at most 180, ".240" when it is at most 240, and ".480" otherwise. I'm renaming the parameter to extension and the local to tail. I'm also replacing the literal 240 with DisplayMetrics.DENSITY_HIGH, which is 240, so the comparison and the result do not change. I'm leaving 180 as a literal because it is a midpoint between density buckets rather than a named density, and inventing a constant for it would add nothing. Further down, h is set to (int)(getWindowHeight() / 10). Since the existing comment describes this as integer division, the cast does nothing, and I'm dropping it.

No caller should need changes, because the parameter rename is invisible from outside. Still, I want to confirm that getWindowHeight really returns an int, so the division stays integral and the compiler accepts the assignment to h. A test should pin the boundaries: 180 dpi gives ".132", 181 and 240 give ".240", 241 gives ".480", and "jpg" at 320 dpi gives ".480.jpg". For the height, a window height of 1920 should still produce an image height of 192, and a 300x200 original should come out as 288 wide.